On the new one-draw main screen, which the server's settings turn on, video playback across tabs has no coverage, and its behaviour may be wrong. Only the feed tab on screen should play. Leaving it for the Red packet tab, a tab with no feed, should pause the video. Coming back should resume it. A video that is paused and resumed should be reported to the server as played only once, not again on each return. Without this, audio can keep running behind other tabs, or play counts can inflate. The behaviour needs to be guaranteed and kept under test.

The test class for the new one-draw screen starts a shared test server from a class rule. The server serves `lite_new_one_draw` as true, one user and Polaris user info. The existing tests cover the Me tab, meaning the personal page with gold, cash and invite code, and the red packet tab as the Polaris task page. The server holds no videos, so the feed never has anything to play and playback is never exercised. I want a test that starts the main activity, waits for the first feed tab to actually play, switches to "Red packet", sees playback stop, switches back, and sees it play again.

To get a video into the feed, I add one item to the server's data. It has id 61, is authored by the existing user, and points at a local mp4 with width, height and duration filled in. Because the server is shared across the class, I can't assume an empty request log. So I count requests whose path starts with `/hotsoon/item/reaction/_play/` before building the activity, and compare against that baseline at the end. The assertion is baseline plus one. That pins down two things together: the first play reports, and the resume after the tab switch does not report again.

Robolectric's window session reports windows as hidden unless `robolectric.areWindowsMarkedVisible` is set. Anything that gates playback on the window being visible would never start under test. Shadowing the window session myself is an alternative, but setting the system property is smaller and stays local to this test. I set it at the start of the test and clear it in `tearDown`, so the other tests in the class keep their current conditions. A texture view also needs its surface before the player can render. So while waiting I repeatedly call the existing `LaunchRun.drawTextures` on the decor view, both on first start and after returning to the feed tab.

The player lives in a private `playerManager` field on the object returned by `getDetailFragments()`. I read it with `ReflectionHelpers` rather than widening its visibility for a test. The wait condition has to tolerate `getDetailFragments()` being null until the screen is built. After that, I keep a single reference to the `PlayerManager` across the tab switches. This assumes the same player instance survives the switch, which is probably right, but I still need to confirm it.

I don't hard-code the feed tab's title. I take it from page 0 of the `MainFragmentAdapter` on the pager inside the fragment found by `R.id.i2`; why that view id is named that way is unclear to me. Red packet is tapped by its visible label, using the existing `tap` helper. Each state change uses `TestServer.waitFor`, because play and pause are asynchronous.

Beyond the test, the main screen's tab handling has to make this pass. Probably the detail fragment needs to learn from tab selection whether it is shown, pause when hidden, and resume without producing a fresh play report. Where that visibility signal comes from, and how the play report is deduplicated for the same item, still needs a look in the main activity and the player code.